The drop-down menu built through the view-init listener only gets its options, selected item and "none selected" label at the moment it is created. When a page later needs to change which item is selected, or alter the menu items or the no-selection label, the menu already on screen keeps its old state. It should be possible to refresh the existing menu so the displayed options and selection stay current.

Today the listener's creation method builds a CCDropDownMenu from viewBean, name and selectedItem. It then fills pageComboOptions from the menu items and calls setOptions on the new child. It sets the no-selection label to noneSelectedLabel if that is set, or else to "actions.placeholder" when usePlaceHolder is true. The child is a local variable, so once it is returned the listener has no handle on it. Changing selectedItem or noneSelectedLabel afterwards only affects menus made later, and nothing rebuilds options for the live menu.

My plan is to keep the last created menu in a field. I will move the option-filling and label logic out of the creation method into its own public method that works on that field and returns early if no menu exists yet. Creation then calls it, so current behaviour is unchanged. A second method updates selectedItem and noneSelectedLabel for future menus and, if a menu exists, calls setValue and repopulates. Passing null clears the selection. I keep only the last menu, not a list, since the listener is probably used for one menu per page. Before reusing it I need to check that pageComboOptions is reset before it is refilled, or options would pile up across calls. Callers in view beans still need wiring. A test should create a menu, change the selection and label, and check the value, the option count and the label.